The file and folder type constants on TreeNode have their values swapped compared with what the rest of the debugger uses: directory listings record folders as 1 and files as 0. Any code that relies on the named constants gets it backwards. The constants should agree with real usage.

Today TreeNode declares TYPE_FOLDER as 0 and TYPE_FILE as 1, and its Javadoc says a fresh node counts as a folder. Every caller ignores the constants and uses raw numbers with the opposite meaning. TelnetManager sets 1 for listing lines starting with "d" and 0 for lines starting with "-". DebuggerView and CatSendTask cat type 0 as a file and recurse into type 1. ProcInfoTreeProvider treats 0 as a leaf. Anyone who writes TreeNode.TYPE_FOLDER would get the file value.

I could flip every literal to match the constants, but that touches more code and would make an unset node a folder. Instead I swap the two constant values, so the default of 0 means file. That matches the provider's leaf rule for nodes whose type was never set, and I correct the Javadoc to say so. I also replace the 0/1 literals in those callers with the constants so they cannot drift apart again. Any other code that refers to the constants by name still needs a look, because its meaning flips. A test should check that a "d" line parses to TYPE_FOLDER, a "-" line parses to TYPE_FILE, and a new node reports TYPE_FILE.